The QML parsing demo prints each parsed file's tree and nothing more. That is not enough to show how the parser handles the newer expression forms, such as conditionals, unary minus, array and object literals, arrow functions and index access. It also does not make clear where a malformed file goes wrong. The demo should cover these constructs plus a file that is cut off midway, and for each file it should report plainly where the parser recorded errors, or that there were none.

Right now the demo's main writes three QML files to a temp directory: main.qml, Button.qml and broken.qml. It opens them as a project and, for each file the PSI manager returns, prints the language id, the text and the tree through Part003.printTree. A reader has to scan the whole tree for error nodes by eye. Broken.qml is the only bad input, and none of the inputs use the expression forms the parser should now handle. I'll add a Counter.qml with a conditional binding, a negative literal, an array literal, a function that returns an object literal with a unary not, and an onClicked handler that uses an arrow function and index access. I'll also add an unfinished.qml that is missing a binding value and a closing brace.

For reporting errors I'll walk the TreeElement recursively and collect every node whose element type prints as ERROR_ELEMENT. The QML and HTTP-client parser tests compare element type names the same way. I stop at an error node and don't descend into it, so nested pieces don't count twice. An empty error node is where the parser expected something, so printing its text would show nothing. For those I print "something missing at offset" with startOffset, and for the rest I print the quoted text. If a file has no errors, the line reads "none" rather than an empty list. The QML parser test pins down the behaviour the demo shows: the conditional, array and object literal types are present with no error node, and there is one error each for a missing value and a missing brace.